Several functions declare local variables that are assigned and then never read. Examples are a float token and a defaults instance in the theme component code, and similar leftovers in the icon builder and in the astronomy calculations. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the theme component code, the switch colour setup reads `t0.o_2.a` into `switchToken`, and the slider-like block reads `q2_2.a_3` into `defaultsInstance`. Neither local is used afterwards. The surrounding colour locals, such as `uncheckedTrack`, `transparent`, `accent` and `inactiveTrack`, are what actually feed the components. The same pattern shows up elsewhere: `fillType` in the telescope icon builder, and `AstroUtils.ROTATION` copied into `rotation` and `baseRotation` in the map task and moon events code. Each of these is a plain static field read with no use. The cleanest fix is to delete the declarations outright. Suppressing warnings or wiring the values in somewhere would only hide dead code.

The one edge case is static initialisation. Reading a field can trigger class init for `t0.o_2` or `q2_2`, so I still need to check that nothing depends on that side effect happening at this point. Other unused locals across the project probably need the same sweep. The `composer.V(-146773453)` and `q(false)` pairing stays as it is. Tests only need to confirm that rendering and position results are unchanged.